After an illegal-text sync, the in-memory list of illegal texts is wrong. The server answer holds only the entries changed since the saved update time, but the cache is overwritten with exactly that partial list. Entries marked with status "3" (deleted) are also left in it. Until the app restarts, text filtering uses this incomplete and stale list. After a sync, the cache should match the full database contents with the deleted entries gone, so filtering behaves the same before and after a restart.

Right now, when the request succeeds, the merged `listTotal` is pushed directly into `IllegalTextService.setIllegalTextList`, and then `insert(listTotal)` writes it to the database. The database side is handled correctly. The insert runs first, and only when it completes are the status "3" ids deleted, so those rows cannot come back. The cache side is not. Because the response is a delta since `illegal_updata_time`, the cache loses every unchanged entry and keeps the deleted ones. The comment above that call even says the status "3" entries are included.

I don't want to patch the cache in memory by merging the delta and removing the status "3" ids. That would duplicate the database logic and could drift from it. The database already holds the correct merged state, so I'll treat it as the source of truth. I'll drop the early cache write. Then, in both completion paths of `insert`, after the update time and version are saved, I'll clear the cache and call `IllegalTextService.init()` to reload it from the database. There are two paths: one where status "3" ids needed deleting and one where none did. `loadSuccess` still receives `listTotal`. I still need to check that `init()` really reads from the database, and whether it is asynchronous. If it is, the cache may briefly be empty. I also need to check that `init()` doesn't skip reloading when the list is non-empty, which is why the cache is cleared first.

A test should sync a delta on top of existing rows. After the insert completes, the cache should hold the old unchanged entries plus the new ones, and none of the status "3" ids.